Serializers report unknown element indexes through two helpers that share the name SerialErrors but live in different packages, serialerrors and serialutil. Some call sites use fully qualified names. Every serializer, TextSerializer included, should report unknown indexes through one shared helper, so the error path is consistent and easy to find.

TextSerializer decodes a single required "text" element at index 0. When decodeElementIndex is neither -1 nor 0, it calls SerialErrors.unknownElement from the serialerrors package and then returns null. Other serializers do the same thing through a SerialErrors in serialutil, and a few spell out serialerrors.SerialErrors inline. Two classes with the same name doing the same job invite drift and confusion. I am consolidating on one helper, decoding.DecodingErrors.unknownIndex, and switching this file's import and call to it.

The control flow stays exactly as it is: -1 still ends the loop, 0 still reads the text, and any other index still goes to the error helper followed by return null. I need to confirm the new helper keeps the same contract, probably throwing on an unknown index. Once every caller has moved, the old serialerrors and serialutil classes can probably be deleted. A test should feed an unexpected index and check that the same exception as before still surfaces.